The PTZ control call to POST /pangu/ptzControl does not send the control request's fields. The remote service receives a meaningless body instead of the form-encoded values from the request object, so camera pan/tilt/zoom commands cannot work. The object's data should arrive as a proper form body.

Today ptzControl carries @Body("ptzControlRequestVo") and binds its argument with @Param("ptzControlRequestVo"). The body template has no braces, so Feign does not expand it and sends the literal text "ptzControlRequestVo" with a Content-Type of application/x-www-form-urlencoded. The PtzControlRequestVo never reaches the wire. Changing the template to "{ptzControlRequestVo}" is the obvious alternative, but that would only insert the object's toString() output, not form fields.

So I drop @Body and @Param and pass the VO as a plain, unannotated parameter. Feign then treats it as the body and hands it to the configured Encoder. This works only if the client's configuration supplies a form-capable encoder, probably something like a SpringFormEncoder, and I still need to check that. The RequestLine and Headers stay as they are, and the unused Body and Param imports go. A test should capture the outgoing request and assert that the body holds the VO's fields as url-encoded key/value pairs, not a literal string or toString output.